The row binding for transport requests, and the other binding implementations with it, identify their variables by bare integer literals: 7 for transportService here, and 3 and 9 elsewhere. The meaning of those numbers lives only in comments, and nothing ties them to the ids the project actually assigns. If the id table is regenerated or reordered, setVariable and notifyPropertyChanged quietly stop matching. Several local names are also misleading; one flag called "...Null" is true when a vehicle exists. The bindings should use the named ids and honest names, so they stay correct and readable without explanatory comments.

In this row binding, setVariable compares the incoming id against the literal 7 and casts to TransportService when it matches. setTransportService then raises the dirty bit 0x1 and calls notifyPropertyChanged(7). A comment is the only thing saying that 7 means transportService. The other bindings do the same with 3 for currentUser and 9 for showFabButton. If the generated BR class ever gives transportService a different value, setVariable returns false for the real id and the row never binds. Observers would also hear about the wrong property. Nothing at compile time catches this.

The fix is to import com.valriren.hoteles.BR and compare against BR.transportService. That is the id the generated BR class exposes for the variable. I could add a local constant set to 7, but that only moves the magic number somewhere else and still breaks when the table changes. Referencing BR keeps one source of truth. The same swap belongs in the detail bottom sheet, the profile fragment (BR.currentUser), and the tab group activity (BR.showFabButton and BR.transportService). Further bindings probably hold literals too and still need a look.

The local names in executeBindings are the second problem. transportServiceVehicleNull holds the result of vehicle != null. Because the name says the opposite of the value, the code needs a two-line comment explaining that it is really "not null" before it goes to showWhen on assignedVehicleView. Renaming it to transportServiceVehicleNotNull lets me drop that comment. The value, and the adapter it feeds, stay the same. fromPlace and toPlaceToPlaceAddress don't follow the transportService-prefixed scheme that the other locals use. So they become transportServiceFromPlace, transportServiceFromPlacePlaceAddress, transportServiceToPlacePlaceAddress and transportServiceToPlacePlaceAddressNull. These are pure renames. The null-guarded reads, the placeholder ternary that uses R.string.detail_bottom_sheet_to_place_address_text_view_text, and the local 0x4/0x8 bits chosen from the address-null check all keep their logic.

Edge cases stay as they are. With a null transportService, every local read from the service keeps its default. The vehicle flag stays false, so showWhen hides the assigned-vehicle view. The to-place null check compares null to null and comes out true, but those reads sit inside the dirty check, so I'm not changing that path. A wrong object type for the matching id still throws ClassCastException from the cast. A non-matching id still returns false so the caller can try another binding. The only behavioural difference is that the matching id is now whatever BR says rather than a fixed 7.

With the literal ids gone, some comments become wrong and need updating. The bottom sheet's javadoc says "Only id 7 is accepted", and the tab group has a comment about ids matching notifyPropertyChanged. While I'm there, the bottom sheet's and profile's long generated-style local names get the same naming cleanup. I also need to confirm that BR actually declares transportService, currentUser and showFabButton, which should hold as long as the layouts declare those variables.

Tests should pin down several behaviours. setVariable(BR.transportService, service) returns true and sets the field. An unrelated id returns false. A property-changed callback registered on the binding receives BR.transportService after setTransportService. After executePendingBindings, assignedVehicleView is visible when the service has a vehicle and hidden when it does not or the service is null. toPlaceAddressTextView shows the placeholder string when the destination address is null. Matching tests for BR.currentUser and BR.showFabButton would cover the sibling bindings.